Rotating the phone on a movie list screen, such as the latest movies list opened via "more", loses the list's state: the loaded movies, the current page, and which list it is. After a rotation the user should see the same page, and Prev should step back within that same list, without any reload.

MoviesActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android probably calls that variant only for activities with a persistable mode, so in normal use nothing is written, and the "Movies" list is never saved. onCreate already reads "Filter" (default -1), "Mode" and "Category" from savedInstanceState, but no code writes those keys. skip is not saved at all, so after recreation paging starts over and Prev looks unavailable. The fix is to override the one-argument onSaveInstanceState(Bundle), call super, and write the movies, filter, mode, category and skip under the keys that onCreate reads. The PersistableBundle import then goes away.

In onCreate I restore skip and set isPrevAvailable from skip != 0, so Prev matches the page being shown. If the key is missing, getInt returns 0, which is the first page. mode and category can be null, and putString accepts null. The cast of adapter.getMovies to an ArrayList of Parcelable still needs an ArrayList. A test should open the latest list, press Next, recreate the activity, and check the item count on that page. It should then press Prev and check that there are 30 items and that the first title matches the earlier page. The fragments' saved home pages also need their categories saved, which is a separate part of the work.